The buy button's click handler still uses the old names for the send fragment's page list and for the stored page-count setting. The rest of the send-fax code is moving to new names. It should follow them so the project builds, and behaviour must stay exactly the same.

Today the handler works out `pageCount` from `postService.pageList.size()`. It adds one when `coverInfo` is present and encrypted, so three pages plus a cover give four. If the count is not zero, it puts it in the "pages" extra. It also raises the stored value through `settings.getPageCount`/`setPageCount`, but only when that value is lower, so the value is never lowered. The fragment's list is being renamed to `pages`, which `SaveFaxTask` also reads, and the settings accessor is being renamed to `getFirstPages`/`setFirstPages`. This handler therefore has to move with them. I could keep the old names as aliases on the fragment and settings. I'd rather have one name per thing than two names that can drift apart.

The logic must not change. With zero pages there is no extra and the setting is left alone. An unencrypted or missing cover adds nothing. The comparison stays a strict less-than. A test should pin down that three pages plus an encrypted cover put 4 in the intent and raise a lower stored value to 4. It should also check that a higher stored value is left as it is. Other callers of the old names probably still need a look.